The stack view fragment reaches the remote backend through `SharedHelpers.api()`. Elsewhere the code now gets the active connection through `SharedHelpers.getCurrentSession()`, which is being tidied up. This fragment should use that same accessor wherever it loads navigation items or stack view pages, and wherever it saves the scroll position. That leaves one way to reach the connected client, and the fragment keeps compiling and working as the shared helper class shrinks.

This fragment asks `SharedHelpers.api()` for the remote client in five places. It loads the navigation item on first display, and again in the later branch using `PageCallback(this, 2)`. It calls `loadStackViewItem` for the first page and for `loadMoreSingleData`. It also fetches a `RemoteApiClient` to save the scroll position. The helper is being slimmed down. Its companion exposes `getCurrentSession()`, which returns `RemoteConnectionManager.instance?.remoteApi!!` as a `RemoteApiClient`, and other callers such as the settings click handler are moving to it. I'll point every call in this fragment at `getCurrentSession()`. A different wrapper would not match those callers.

Behaviour at each call site should not change. The calls take the same arguments and callbacks, and the scroll-save code can keep its `RemoteApiClient` type for `helper`. I still need to check what `api()` returned and whether it could tolerate a missing connection. `getCurrentSession()` throws a NullPointerException when there is no manager instance or no `remoteApi`. The helper's own comment says to call it only after a connection is set up. So I should check that none of these paths can run before connection, for example during a reload on resume or on save after a disconnect. If one can, it probably needs a guard rather than a crash.

Next I'll look for other callers of `api()` in the project before deciding whether it can go. A test should check that loading a stack page, paging more rows and saving the scroll position all reach the client held by `RemoteConnectionManager`. It should also pin down what happens when there is no session.